Nothing the player does survives a restart. The sound, vibration and language settings, the achievements and statistics, the game settings, the career profile, the hints already shown and the place on the career map all reset every time. The exit's save writes records, but they hold none of that state, and nothing reads them back at the start. A career game left for the main menu also fails to resume as it was, including each seat's cards and the computer players' names.

Wanted: everything saved comes back at the next start. A record that is damaged leaves its part at the defaults, and the other parts still load.

Today resetSlot takes section k of the first save set and writes its byte buffer as it stands. It puts a big-endian CRC32 in the first ChipsUtil.getSlotCount() bytes and then clears the pending flag through Analysis.markActive(false, section). Nothing copies the app objects into the section before it is written, so the record holds whatever the buffer happened to contain. Nothing reads the records at start-up either. The block also lacks the kind int that Globals.deserialize 116 expects after the checksum. The serializer's switch has no case 90, so the settings object could not be written even if it were asked for.

I will map each section to the app-data object it keeps: 21, 22, -1, -1, 11, 2, 24, 10. Sections 2 and 3 are the game's, and -78 writes those. In resetSlot I reset the section's write position (ints[1]), addItem the object into it and mark the section as holding data. The block becomes the CRC, then an int carrying the kind, then the bytes. The checksum covers everything after the header. Analysis.markActive and setAllIn now describe whether a section holds data (kind) rather than whether it is pending. So resetSlot clears count directly and no longer routes through markActive. For type 90 I write the fields in the order deserialize's default case reads them:
- the sound
- eight bytes it skips
- the vibration
- the root scene's ints[1]
- the chosen language's priority
- an int it skips
- the toggle

A new loadSaved restores each section from its record. It accepts the record only when the CRC check passes (count == 1) and the length equals the header plus 4 plus section.ints[0], which is probably the section's size. Otherwise it sets the section's kind to 0. For the sections in the table it then deserializes the section into its object, resetting the read position before and after. Finally, if the language object's kind is not 2, its count takes that kind. Kind 2 is probably the "never chosen" marker, so a chosen language is in use again. Where loadSaved gets called at start-up still needs wiring elsewhere.

The career game has several gaps:
- The player record written by writeFields omits the hand. I append the two card bytes, writing zeros when refs[0] is not a byte array.
- readExtra reads the cards back and gives the player a fresh Buffer and four ByteRange choices, as a dealt hand does.
- Before -81 reads a saved game, the computer seats do not exist. refreshSlots will take the round, fill any empty seat with a type-8 object, and then refresh.
- refresh gives a mode-8 seat whose index is 0 to 21 its name from the resource at 50 plus that index.
- refresh also sets up refs[6] as an array sized to seats.ints[2], which records who has acted.
- The two places that nulled refs[5] and refs[6] at a new betting round now call ChipsUtil.clearChildren, so that array stays allocated.

Edge cases: a damaged or missing record must not bring back garbage, and its object must keep its defaults while the other sections still load. Writing the cards must not fail for a player that was never dealt.

For tests, one should set the profile chips, an achievement, a statistic, mute, the toggle and a language, then save with -66. After resetting the defaults and calling loadSaved, all of them should be back. A second check flips a byte in record "a15", reloads, and expects the profile at its default while the statistics still return. A career test should leave a game at the player's turn for the menu, continue it, and compare names, chips, bets, status, cards, board and stage before and after.